The title text size set through the custom XML attribute on MultipleElemRelativeLayout shows up much larger than requested on most devices. A title size declared in sp or dp should render at exactly that size, matching a normal TextView given the same value.

When the layout is inflated, MultipleElemRelativeLayout reads the title size at attribute index 2 with typedArray.getDimension. That call already resolves the value to raw pixels using the display density. The pixel value then goes to titleText.setTextSize(float). The one-argument form treats its input as sp, so density scaling is applied a second time. The text therefore comes out roughly density-squared over density times too big, and it looks fine only on mdpi screens. The fallback of 20 also ends up read as sp.

The smallest fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the TextView the number is already in pixels. That needs an import of TypedValue. I could instead read the raw value and convert it back to sp, but that drops the author's unit choice and adds rounding. The fallback of 20 will now be read as 20 px, though it is probably never reached, since the call sits inside the hasValue(2) check. A test should confirm that titleText.getTextSize() equals the pixel value of the declared dimension on a non-mdpi configuration.